After a user registers successfully, the app shows a success toast and closes the registration screen, but the new account is not treated as signed in. The user has to log in again right away. Registering should leave the new account as the active, signed-in user, and a completed password reset should likewise sign the user in.

On the success branch of the register callback in RegisterActivity, the code shows usercenter_register_success, sets RESULT_OK and finishes. Nothing tells the user center that a session now exists, even though registerResult comes back with the account. Other parts of the app that depend on the user center probably still see no logged-in user. I will look up the user center module through ServiceLocator.getModule("usercenter", UserCenterService.class) and call onLogin with registerResult before finishing. I prefer that to writing login state from this screen, because the module should own that state. The lookup can return null, so I guard the call.

ResetPasswordActivity needs the same fix. There the call goes inside the existing loginInfo null check, right after the SSO token is set. I still need to check that onLogin accepts a registration result as the user info type. A test should confirm that after registration succeeds the user center reports the new user as logged in, and that a missing module does not cause a crash.